The comment above the frame limit calculation in FrameActivity names the wrong controls. It speaks of a shadow offset, a single notch offset and a notch size. The notch now has a size plus separate X and Y offsets. The comment should match the real settings so nobody misreads which limit belongs to which slider.

The code sets displaySizeMax to a tenth of the shorter side of sourceBitmap and passes it to setBorderWidthMax and setCornerRadiusMax, among others. The comment above it gives worked numbers for a 756×1680 image. Border and corner radius max out at 75 with defaults of 25. A 50 value with range 25 to 75 is labelled "shadow offset", ±378 is labelled "notch offset", and "notch size" goes up to 37. Those labels no longer fit the controls. The notch is now set by a size and by independent X and Y offsets, which probably comes from the related renames elsewhere in the project. The 50 with range 25 to 75 belongs to notch size, the ±378 (half of 756) to the notch X offset, and the 37 (half of 75) to the notch Y offset.

I only relabel the comment and keep every number unchanged, since the arithmetic is still correct. I still need to check that the setters that follow really apply these limits to the matching notch settings. There is no runtime behaviour to test here. At most, any existing test of the notch limits should assert the same values the comment now states.